The dashboard marks a charger as able to raise its current at the wrong times. The check compares the charger's limit with the installation's maximum, but it should flag a charger that is waiting because of power limiting. That means its max current, or the installation's available current, is below the charger's minimum current. The flag needs to match what is actually happening.

Today ChargerStateMapper calls DashboardCharger.getChargeCurrent, which only returns getMaxCurrent. It also calls getMaxChargeCurrent, which returns the installation's maxCurrent, or getMaxCurrent when the installation or its value is null. It then treats the charger as able to increase current if either that limit or the available current is below that ceiling. The comparison is the wrong one. The condition we want is waiting due to power limiting. Under manual power control, while the charger is ConnectedRequesting, either getMaxCurrent or the installation's availableCurrent falls below getMinCurrent. When availableCurrent is missing, the fallback should be getMaxCurrent.

I am rewriting the mapper to compare against getMinCurrent directly. The two helpers in DashboardCharger were marked INFERRED and exist only for this comparison, so they go. Their callers elsewhere probably need a check. Tests should cover a charger whose max is below its min. They should also cover an available current below min with a max above it, a null availableCurrent, and a case with no manual control or not requesting, which must give false.